SubCategoryActivity (and similar activities) implement and return support-library loader types through short, unclear names such as `L`, `i` and `d`. They do not match the documented loader API, so the code is hard to read and probably does not build cleanly against the support library. I want these screens to use the proper loader callback, loader and cursor loader types. The sub-category list should still load its rows filtered by parent and in the same order.

SubCategoryActivity extends BaseActivity and implements an interface named `L` from `android.support.v4.app`. Its `onCreateLoader` returns an `android.support.v4.content.i<Cursor>` built as an `android.support.v4.content.d`. That query runs against `Provider.CATEGORY_URI` with the selection `"parent = " + subCategoryId` and the sort `"_order, title COLLATE NOCASE ASC"`. `onLoadFinished` and `onLoaderReset` take an `i` loader. The bodies plainly work as a cursor-loader setup, but the type names are unclear and do not line up with the support library's real API. So the code depends on names the library probably does not expose.

I'll make the class implement `LoaderManager.LoaderCallbacks` and use `Loader` and `CursorLoader` in the same places, keeping the query arguments unchanged. I'm keeping the raw, non-generic callbacks interface rather than `LoaderCallbacks<Cursor>`. `onLoadFinished` receives an `Object` and its body works from that. Going generic would force signature changes to `Cursor` and touch the method bodies. With the raw type, the `@Override` annotations still match the erased signatures and the edit stays confined to type names. The fully qualified `android.support.v4.content` prefixes stay, so only the `LoaderManager` import changes.

This isn't isolated. CouponDetailActivity has the same pattern and needs the same treatment. BaseActivity's superclass `android.support.v7.a.d` should become `android.support.v7.app.ActionBarActivity`. Other activities probably need a look too. A check should confirm the project compiles, and that the sub-category list shows only children of the given parent in the expected order. It should also confirm that a loader reset still releases the adapter's cursor.